When the peripheral role stops while a reader is still connected, for instance because the Bluetooth adapter went off, and then starts again, the session keeps treating that old reader as present. A different reader that connects afterwards is held off and never gets its opening answered. A reader left over from an earlier run of the role should not block the next one. Otherwise a phone that toggles Bluetooth can stop opening doors until the app restarts, which users experience as openings silently failing.

BleReaderSession already has deliberate behaviour around stopping with a reader attached: a stop asked for while a reader is connected waits until that reader has gone, and an existing test pins this. My guess is that the connected-reader state survives the role being torn down. When the role stops because the adapter went off, the old central never sends a clean disconnect, so the session still believes a reader is connected after start. It then keeps refusing or deferring the next central, here 11:22:33:44:55:02.

I don't want to drop the deferring stop. It protects a live exchange, and it has to keep working. The narrower fix is to make a fresh start of the role forget any reader bookkeeping left from the previous run, since a GATT connection from before the restart cannot still be a live exchange on the new server. I still need to look at how the pending-stop flag and the connected device are held, and make sure start clears both without racing work already posted to the WorkThread. I also need to check that stop followed quickly by start doesn't leave a deferred stop firing later and killing the new run.

The test should replay the real sequence against shadows: the adapter is enabled with multiple advertisement and BLE supported, and a DUAL scan configuration is used. It connects one central, stops and restarts the session, then has a second central open. The assertion is that the second central's line ends with the expected answer F000000001019000. Because the session does its work on a WorkThread, the test needs a small helper that posts a latch to the thread and awaits it, so each step runs only after the posted work has finished.